The Section record's fields are called first, second and third. Those names say nothing about what the fields hold, so every caller that draws, picks or highlights faces has to know by heart which number means what. The fields, the constructor and readSection should carry names that say what each value is, and all users should be updated to match.

Section holds a type byte and three shorts read in order. The third short is read only when the second is greater than -1, and otherwise stays -1. The callers show what the shorts mean. The first is used to index the palette or meta-record array for colours. The second is the key that Level uses to find and group faces and that LeafNode tests for non-negative before picking. The third is what highlighting compares, both between sections and against a line's table id, which makes it an edge index. So I am renaming them styleIndex, key and edgeIndex. I am not adding accessors or wrapping the fields, because the public final fields are read directly in many places and a plain rename keeps the change mechanical.

The reading order and the -1 default do not change, and neither does the count handling. Only the names and the class comment change. Level's getFaceKey, findFaceIndex and drawFace need updating, as do the picking and highlight code in LeafNode and its comments. Any other users of these fields still need a check. A test should confirm that readSection gives the same values as before, including edgeIndex of -1 when key is negative.